When the user grid is told there are no more users to load, it throws away the last row of real users, so those users vanish from the grid. The "load more" item also keeps showing for as long as any row remains. Hiding the load-more item should leave every loaded user visible, and the item should appear again when new data arrives.

Right now `removeMoreButton` deletes the final entry of `mUserGroupList` and notifies. But `getCount` always reports `mUserGroupList.size() + 1` whenever the list is non-empty. So the trailing load-more position never goes away. Each call just drops a row of actual users, and the method's own doc comment admits this. The real problem is that whether the load-more item shows is tied to the data list, when it should be its own piece of state.

I'll keep a boolean on the adapter that starts true. `updateData` sets it back to true, since fresh data means more may follow. `removeMoreButton` clears it instead of touching the list. `getCount` adds the extra position only when the flag is set, and still returns 0 when there are no rows. The early return on an empty list stays as it is. I should check that `getItem`, `getView` and `getItemViewType` treat the last position correctly when the extra item is gone. They probably assume index `size()` is the load-more item. A test should pin down that the count drops by exactly one, that no users are lost, that calling it twice is harmless, and that `updateData` brings the item back.